The feed and list items still load their pictures through the old image loader in the tools package and call the old name of the Toaster format-pattern helper. Both APIs are being retired in favour of the loader in the image package and the renamed Toaster helper. Until every item moves over, the old classes cannot be removed, and the project mixes two loading paths with different method names. The post item should use the new loader and helper. Avatars, placeholders, post thumbnails, fling-aware loading and the "more replies" text must look and behave exactly as they do now.

Today the post item holds two loaders of the tools-package ImageLoader type, both built on BitmapHelper.getCache(). Each has a default image set through setDefaultImage, and each is driven through load(url, view, flag). URLs are resized with the static ImageLoader.sizedUrl. One loader, oddly named imageLoader, serves the author avatar and the three comment avatars and uses defaultAvatar. The other, avatarLoader, serves the first post image at 120 by 120 and uses defaultImage. The swapped names are confusing, but the wiring is right, so I keep it as it is. Renaming the fields would turn a mechanical migration into a behavioural review.

The need is purely an API move. The image package now has ImageViewLoader, which covers the same ground. Its constructor takes the owner and cache as before. Its placeholder setter is setPlaceholder, its load call is loadImage, and it has its own static sizedUrl. The sibling items (SummaryItem, PostListItem, UserListItem, SingleImageListItem) move to the same names in the same pass, so the post item has to follow. Otherwise it would be the last thing keeping the old class alive. The Toaster helper that prepares a format pattern is now named prepareFormat instead of formatPattern. The one call site here, the "more replies" text, has to switch too.

I could keep a thin adapter in the tools package that forwards to the new loader, and leave the callers alone. That would mean a second, deprecated surface that someone has to remove later. Since every caller can be updated in one pass, I would rather point each one straight at the new class. The method names map one to one, so no adapter logic is needed.

The argument order and meaning must carry over exactly. The third argument stays !scrolling for the avatars. For the post image it stays the equivalent scrolling ? false : true. I leave that expression alone rather than tidy it. The branches that call setImageResource directly when the avatar URL is empty, or when the first image entry is null or empty, are not touched. Those views get their drawables without going through the loader, as before. The cache passed in is still BitmapHelper.getCache(), and each loader keeps its own placeholder resource. I still need to check that loadImage treats the boolean flag the same way load did, whether it means "load now" or "defer while flinging". I also need to check that sizedUrl in the image package builds the same resized URL. If either differs, scrolling performance or image sizes would shift quietly.

For the replies text, the format string still comes from moreRepliesFormat, and the count is still post.replyCount - 3. It only shows when replyCount is above 3, so a replyCount of 7 still reads 4. I need to confirm that prepareFormat returns the same pattern that formatPattern did, since String.format depends on it.

A test should pin down several things. The item must compile without any import from the old tools ImageLoader. A post whose author has an avatar URL must request the sized avatar URL with the avatar placeholder. A post with an empty avatar URL must fall back to defaultAvatar. The first post image must be requested at 120 by 120 with the defaultImage placeholder. The load flag must be inverted from scrolling. The more-replies label must read replyCount minus three and appear only above three replies.